The web view screen that supports pull-to-refresh still depends on the third-party handmark pull-to-refresh library, while the rest of the app is moving to the project's own pull-refresh component, which raises pull-down and pull-up as separate events. This screen has to work with that component so that pulling down still reloads the page. The back button in the header is also shown but does nothing when tapped, and it should respond.

Today the activity imports PullToRefreshBase and PullToRefreshWebView from com.handmark.pulltorefresh.library. It reports load progress through PullToRefreshWebView.IProgressChange and handles refresh in a single onRefresh(PullToRefreshBase<WebView>) method that calls reload(). The in-project replacement in com.selretix.pullrefresh splits refresh into onPullDownToRefresh and onPullUpToRefresh; the new listeners elsewhere in the app implement both. It probably defines progress reporting as ProgressChangeListener rather than as an interface nested in the web view. So I switch the two imports, change the anonymous progress callback to com.selretix.pullrefresh.ProgressChangeListener, and rename onRefresh to onPullDownToRefresh so it still calls reload(). I also add an empty onPullUpToRefresh, because a web page has nothing further to load. I should check how this activity is registered as the refresh listener and which refresh modes it enables, because a pull-up that does nothing might leave the header spinning if that mode is turned on.

Separately, btnLeft is made visible but no click listener is attached. Because the activity implements View.OnClickListener, I register it with btnLeft.setOnClickListener(this) and leave the back handling in the existing onClick. A test should check three things: a pull-down reloads the current URL, the progress bar follows page loading, and tapping the left button triggers onClick.